The recording screen's code has collected small clutter that makes it harder to read and review. The array that keeps recorded segment paths has an unclear name. Float values are written as casts. Strings are copied for no reason. The recorder output format is a bare number. There is a reflective call whose result is never used. The sound-playing thread copies its arguments into extra locals. I want this tidied so the intent is obvious, matching the same cleanup in the service and sound-player classes, with recording, brightness, location and audio behaving exactly as they do now.

Right now the activity keeps a `String[] videoRec_2` of 1000 slots. After each segment finishes, the current `old_path` goes into slot `videoRecCnt % videoRec_2.length`, in both recording-restart paths. The name tells a reader nothing, and it sits next to the class name `videoRec` and the counter `videoRecCnt`, which makes it confusing. I'll rename it to `videoPaths`, the same name the service gets for its own copy of the array. I'll update the field, the allocation, and both store sites together. The modulo indexing stays as it is, so the index is still wrapped to the array length.

The stores also wrap the path in `new String(old_path)`. Java strings are immutable, so the copy adds only an allocation. Storing `old_path` directly gives a slot with the same contents. For the same reason, `externalpath` and `internalpath` start as `""` rather than `new String()`. Both are empty strings, so anything that later concatenates or builds a `File` from them behaves the same.

The brightness toggle sets `lp.screenBrightness` with `(float) 1.0`, `(float) 0.5` and `(float) 0.3`. The location request passes `(float) 0.0` as the minimum distance. Writing `1.0f`, `0.5f`, `0.3f` and `0.0f` gives the same float values without the cast noise. The 500 ms interval and the high/auto/low mapping in `light_mode` don't change.

The first recorder setup calls `setOutputFormat(0)`. The magic number reads as arbitrary. `MediaRecorder.OutputFormat.DEFAULT` is the named constant for that value, so the recorder gets the same format and the call explains itself. I'll only name the value; I won't switch to a specific container. The other setup path has a bare `mMediaRecorder.getClass().getMethods()` whose result is thrown away. It does reflection work and affects nothing, so it can go. The lines after it keep their order: set the camera, then the video and audio sources.

`playingThreadSPL` already declares `rawWavID` and `wavDelay` as `final`. That means the anonymous `Thread` can capture them directly, and the `sID` and `intervalInMs` copies are redundant. The thread still plays the clip, sleeps `wavDelay` ms, and does whatever follows in the same order. Nothing else here needs to change. The service, `Tabs3`, the cube renderer and the sound-pool players get the matching cleanup: renamed path array, parameters marked final, a draw count taken from `indices.length`, and typed `HashMap<Integer, Integer>` maps. Typing those maps removes the `(Integer)` casts in `playShortResource`. The auto-unboxing behaves as before, including the NullPointerException for an unloaded key. I should still search the project for any other reference to the old array names before building.

Since this is meant to preserve behavior, a test should show that nothing observable moved. A segment rollover should still put the finished file's path into the slot for `videoRecCnt` modulo the array length. The screen brightness should still be 1.0, 0.5 or 0.3 for each mode. Location updates should still be requested at 500 ms with zero minimum distance. The recorder should still be configured with output format 0 and the same sources. Calling `playingThreadSPL` should still play the given resource, then wait the given delay. A clean compile catches most rename mistakes, and these checks cover the rest.